Warning toasts across the driver app are raised with a bare integer `1` as the toast mode, as in the "订单信息异常" check in the carrier assign navigation helper. Readers cannot tell what kind of toast that means, and a typo in the number would go unnoticed. Call sites should name the warning style explicitly and keep showing the same toast.

Today `CarrierAssignNavigateHelper` calls `ToastUtils.show(1, "订单信息异常")` when `orderId` is null or empty, then returns. The `1` carries meaning only by convention. The same literal appears in many other places: `LocationUtils`, `UserSessionGuard`, the oil popups and dialogs, `WalletOpenActivity`, `CallPhoneUtils`, `WaybillFilterTimeActivity`, `SetFleetIntroductionDialog` and others. I will switch them all to `Mode.WARN` from `com.weltedor.tools.util.toast`, which is named and type-checked, and add that import in each file.

I am not wrapping each call in a new helper such as `showWarn`. Naming the mode at the call site keeps `ToastUtils.show` as the single entry point. It also leaves the control flow untouched, including the early return after the toast. I still need to confirm that the overload taking `Mode` exists and that `Mode.WARN` renders exactly as `1` did. A test should check that a null `orderId` shows the warning toast and does not navigate.